When replacing a chat record in ConsultationChatDao.replaceData fails, the exception is caught and silently discarded. The old row survives the rollback, but nobody can tell that the replace went wrong. Failures should show up in the log so they can be diagnosed.

replaceData runs the delete and the addData insert inside one database transaction. If either throws, the empty catch block swallows the exception. endTransaction in the finally block then rolls back, because setTransactionSuccessful was never reached. The rollback itself is correct and I want to keep it: the old row staying in place is the intended fallback. The problem is only that the failure leaves no trace, so a record that never got updated is hard to explain later.

I'll log the exception with CommLogger.e and a tag naming the class and method. I'll also update the comment above the try so it says the exception is logged rather than swallowed. I won't rethrow: callers probably don't expect an exception from replaceData, and the rollback already protects the data. A test should make the insert throw, then check that the original row is still present and that the call returns normally.